The Me tab's settings builder no longer fits the rest of the app. It points at view binding names, account-row fields, logging and font helpers, and an ad banner path that the current code does not have, so the Me tab cannot build. The account row should still show the sync status, the signed-in user's display name and the detail line. The go-premium banner should appear only when neither setting is on, and tapping it should open the purchase screen instead of hosting an ad. Scrolling should still push the banner back as it does now.

Right now `build()` fills an `AccountUiModel` through `accountStatus`, `accountName`, `accountDetail` and `applySyncData`, and reads the user name through `n0()`. It reports load failures with `ChannelRegistry.instance.report`. It wraps the fragment in `t2_2(activity, 20)` for `rowAction` and loads fonts through `FontHelper`. It checks right-to-left with `ActivityRefresher` and gets a lifecycle owner from `LifecycleHelpers`. It also reaches into the binding as `settingsContainer`, `scrollView`, `proBanner` and `adContainer`, and passes the ad container to `AdController.bindBanner`. None of these fit the current model, binding and helpers, and that mismatch is the whole problem. The flow itself is fine: build the account row, group it, style the view, wire the scroll listener, then decide on the banner.

Most of the work is renaming to what exists. The account row takes `subtitle`, `title`, `description` and `setSyncStatus`. The name comes from `FirebaseUser.displayName`, with null still the result when `H0()` holds but no user is signed in. Errors go to `logging.ChannelRegistry.logThrowable` and are still only reported, with the row still shown. Fonts come straight from `ResourcesCompat.getFont`, so I don't need a wrapper helper. The binding fields become `containerView`, `nsv` and `layerGoPremium`. The right-to-left check goes through `k_2.R`. The name is unclear, but it takes the same `groupContext`.

`rowAction` is where I could keep an indirection. The old code stored a lambda wrapper and later cast its `b` back to `MeFragment`. Holding the fragment itself and casting `grp.rowAction as MeFragment` removes a layer that carried nothing else. The cast still throws if `rowAction` is anything other than a `MeFragment`. The comment there that talks about "the rowAction's b" will then be stale and should be reworded. `AccountSyncRow` is then built from `fragment.lifecycleScope`. I should check that its constructor now takes a `CoroutineScope` and not a lifecycle owner.

For the banner I keep the same visibility rule. It is hidden when `SettingsFlags.isEnabled` or `GeneralSettings.instance.isEnabled()` is true, and visible only when both are false. The banner no longer hosts an ad. `layerGoPremium` gets `setSafeClickListener` with `DispatchLambda(activity, 15)` cast to `(View) -> Unit`. That kind has to exist in `DispatchLambda`, logging the event and starting the purchase activity from `requireActivity()`, so I add it there. The cast is unchecked. It holds only as long as `DispatchLambda` stays a one-argument lambda.

On edge cases, the header lookup gains `!!`. A group layout without `tv_group_header` now fails right there and not at a later use. `getFont` can return null, so I should check that `setHeaderStyle` and `setTitleStyle` accept that. `activity.activity!!` is still assumed non-null in several places, which means `build()` must run while the fragment is attached. The scroll listener still sets translationZ to the negated fraction only when the banner height is above zero. `build()` still calls `scrollTo(0, 0)` before deciding on the banner. The caller probably also sets its own listener on `nsv` after `build()`, and that would replace this one, so the order is worth a look.

A test should pin down a few things. The account row's title is the display name when signed in and null when `H0()` holds without a user. A throwing `s0()` only logs and the row survives. The banner is gone when either flag is on and visible only when both are off. A tap on it dispatches kind 15 and opens the purchase screen. The `AccountSyncRow` is created for the account row and null for other rows. Beyond that, the module must simply compile against the current binding.